In the bind-account dialog, the decision to show and wire up the "forget password" button uses a loose suffix match for Japanese. Some language codes besides exactly "ja-jp", such as an empty code, are treated as Japanese, so the button is left unhooked. Only "zh-cn" and exactly "ja-jp" should skip it.

The dialog checks the language in two places: once when it looks up btnForgetPwd by the "gaeaforgetpwd" id, and again when it attaches the click listener. Both checks pair `"zh-cn".equals(DalleRio.LANG)` with `"ja-jp".endsWith(DalleRio.LANG)`. The second call is backwards for a language test: it asks whether the literal ends with LANG. So an empty LANG, "jp", "-jp" or "ja-jp" all count as Japanese. A null LANG throws inside endsWith, whereas equals just returns false.

I'm switching both sites to `equals` so they match the zh-cn check. Both sites must change together: the lookup and the listener have to agree, or btnForgetPwd could be null when setOnClickListener runs. Because more languages will now reach the lookup, I still need to check that their layouts contain a "gaeaforgetpwd" view. A test should check that "zh-cn" and "ja-jp" skip the button, and that "en-us", "" and "jp" find it and wire it up.